After withdrawing a leave request from the leave landing page, the green success toast either never shows the withdraw success message or disappears almost immediately. Users should see the configured "leave withdrawn" message in the toast, and it should stay on screen until they dismiss it, even while the page reloads leave balances.

Today, when the withdraw call in LeaveLandingViewModel returns status code 200, the block copies withdrawScreen.labelWithdrawSuccessMessage into leaveCardId. That field is probably not what the toast reads, so the success message ends up in an unrelated slot. I will write it into withdrawRequestMessage, which is the message the green toast shows. Non-200 and null responses still change nothing there.

The second problem is in the loader that fetches getUserStatistics. On success it always sets actionUIState to Idle. The balance reload finishes after the list refresh and wipes out the withdrawal's Success, so the toast vanishes. Dropping that reset entirely would leave other loaders' states stuck, so I will keep any existing ActionUIState.Success and reset everything else to Idle. In ApplyLeaveViewModel the success label probably comes from labelsLeaveWithdrawDialog rather than withdrawScreen, and that needs the same correction. Tests should check that withdrawing from the success sheet shows "Leave withdrawn", and that the text is still on screen after the balance reload.